Several test-class doc comments and section comments still carry leftover planning labels like "Part A", "Part F2", "jobs 16-19" and "(mended slip)". These mean nothing to someone reading the suite today. The comments should describe only what each test covers, so they stay clear and don't point to a plan nobody has.

In LoginTest, the class Javadoc begins with "Part A:" before it lists what the class covers: the start, the policies, Welcome's routing, registration with OTP and PIN, and login online and offline. Lower down, the comment above the data-collection-policy refusal check ends with "(mended slip)". The planning label and the parenthetical are both noise, because the code itself says nothing about what a "part" or a "slip" refers to. I will drop the prefix and the aside and keep the wording that describes behaviour. Where a prefix such as "Part F1" or "Part I" was carrying the class's subject, I'll name the real subject instead, for example the specific survey forms.

The same clean-up applies across the sibling test classes, which carry "Part A" to "Part J" labels, and to RegistersTest's section headers with "jobs N-M" ranges. I'll also search the rest of the suite for labels like these that I may have missed. Nothing executable changes, so no assertions move. The existing runs of the edited classes only need to compile and pass as before.